The flight test only checks that the broom menu background draws. It never checks that hovering a button in that menu shows its explanatory tooltip. A tooltip that breaks could go unnoticed. The test should confirm that the hover tooltip ("The broom hovers…") appears.

Right now, after giving the marisa pendant and opening the broom menu, the test takes a plain "frame" and asserts two things. It looks for the broom_menu.png blit and counts exactly three button icon blits. Nothing puts the cursor over a widget, so tooltip rendering is never exercised. The frame command apparently accepts a "gui x y" form that places the mouse for the render. I will use that at 158, 110, which should be over the button whose tooltip begins "The broom hovers". I'm inferring that position from the menu layout, so it needs checking against the actual button bounds.

I keep the background check and combine it with the tooltip check in one assertion. I pass f as the failure message so a failure dumps the whole rendered frame, which makes a bad coordinate easy to diagnose. The icon count of 3 should still hold, since hovering shouldn't add or remove icon blits. No other files need to change.